The shared state holder in the plugin package is being replaced by a new class with a different name. The application class still refers to the old one, so it has to follow along. Otherwise the theme id is written where nothing reads it, and the download marking loses it.

At startup the application class reads the foto_theme_id string resource into the static themeId field on the plugin's shared globals. The keyboard info window later passes that field to AppUtil.markDownloadClicked. The globals class is becoming PluginGlobals, which holds themeId, the preloaded ad fields and installTarget. The info window and the splash screen already point at it. If the application kept writing the old class, the info window would read an unset themeId. So I only switch the import and the assignment, and I update the comment that names the class. I keep the try/catch as it is: on failure the field keeps its earlier value, and with no earlier assignment that value is null.

Other references to the old name probably still need a look across the project. A test should pin down that, after the application starts, PluginGlobals.themeId equals the resource string, and that the info window's download tap marks that id.